The X-Road identifier binding class exposes read accessors for the instance, member class, member code, subsystem code, service version and object type that nothing reads. They clutter the class and suggest uses that don't exist. Those unused getters should go, with marshalling of outgoing headers unchanged.

XRoadIdentifierType carries the X-Road header fields. The client only ever fills it in through the setters and hands it to the marshaller. The getters for xRoadInstance, memberClass, memberCode, subsystemCode, serviceVersion and objectType are dead weight. Before deleting them I need to confirm two things. First, a project-wide search must show no callers. Second, JAXB must bind through the fields rather than the properties. objectType carries its @XmlAttribute on the field, which points to field access. I still need to check the class-level accessor type and the other fields' annotations. If binding went through properties, dropping getters would silently drop elements from the header. I keep the setters, since they are the whole write path. I am not rewriting the class, because that would widen the change.

For verification, the existing stub-backed tests marshal real requests against EhrStub, so they should catch a lost element. Test code also depends on this class compiling. While touching the tests, the free-port lookup in EhrStubFixture and the unreachable-server test in EhrDokumendidServiceTest duplicate each other. One shared helper for both makes sense. The unreachable case should still expect ServiceFaultException.